SwitchLambda dispatches on kind to dozens of composables, but it is typed against its own Compose-like classes: Composer, MutableState and Updater from a bare runtime package, Modifier2 and ModifierCompanion, plus similar types for painters, constraints, vectors, animation state and the classification cache entry. The composables it calls, and neighbouring lambda classes that are moving the same way, expect the real androidx.compose types. This mismatch stops the file from compiling and linking cleanly against Compose. Every branch should use the real library types while passing exactly the same arguments and changed-flag values as it does today.

SwitchLambda's invoke receives two captured values, arg1 and arg2, plus two call-time values, first and second. For most kinds it casts first to Composer, checks that second is an Int by calling hashCode on it, computes flags from a constant through Updater.updateChangedFlags, and calls one composable. The constant is 1 in most branches, 49 for itemGroupCard, icon.content and timePickerField, 55 for chartPair, and 7 for DayItemActions.content. The problem is the types themselves. Composer, MutableState and Updater come from a runtime package. Modifier2 and ModifierCompanion come from ui. Constraints, ImageVector, Painter, MeasurePolicy, MeasureScope, AnimationState and ComposableLambda come from similarly short packages. None of these is the androidx.compose type that the callees and the neighbouring lambda classes now use.

I will point every import at the real library package. Composer, MutableState and Updater move to androidx.compose.runtime, and ComposableLambda moves to its internal package. Both Modifier2 and ModifierCompanion collapse into androidx.compose.ui.Modifier. Painter and ImageVector go under androidx.compose.ui.graphics, Constraints under androidx.compose.ui.unit, the layout types under androidx.compose.ui.layout, and AnimationState under androidx.compose.animation.core. CacheEntry is imported from kotlinx.serialization.internal. Imports that are still project-local stay as they are: layout.Converter, menu.Tint, text.PackedOffset, nav and the rest.

The flag computation needs care. The Java siblings call RecomposeScopeImplKt.updateChangedFlags directly. From Kotlin, that file facade is probably not reachable under that name. The obvious move is to keep calling Updater.updateChangedFlags on the real Updater, but I don't want to assume the real Updater exposes such a function. Instead I route each call through a small libbridge.RecomposeScopeImplKtBridge.updateChangedFlags that forwards to the runtime function. That keeps one call shape across all branches, and the constants passed in do not change.

Two casts need type arguments now that the types are real and generic. The second value in the converter branch becomes AnimationState<Any?, Any?>. The cached classification becomes CacheEntry<Any?>?. That branch reads range, text and classification from the entry, so I still need to confirm those members resolve on the type I am importing. In the chartPair branch the modifier is always the companion, never a captured value. With the real type, the companion is referenced simply as Modifier rather than through a separate INSTANCE. Everything else stays as it is: the converter branch still calls event.consume() before checking the converter, and the `second as Int` check is kept even though its value is never used.

Beyond this file, each callee must now accept the real Modifier and Composer: archetypePillarCard, profileStatCard, headerInfoBar, quoteCard, researchLinkCard, AppHelpers.DayItemHeader and AuthScreens.mainViewModelSection. The bridge object has to exist in libbridge. The sibling Java classes are already being switched from nr.Function2, w2.Composer and i3.Modifier2 to the kotlin and androidx types, so the types agree across the boundary. Any remaining uses of the old Modifier2, ModifierCompanion and Updater elsewhere probably need the same treatment before those old types can go away.

A test should call invoke for each kind with a real Composer and an Int. It should check that each callee receives flags equal to updateChangedFlags of that branch's constant, namely 1, 49, 55 or 7, whatever Int is passed as second. It should check that kind 17 always passes the Modifier companion. It should check that kind 5 consumes the event even when no converter is set. It should check that passing a non-Int as second still throws a cast exception.